DialerAsyncStep, the twenty-case async step used by the spam, suggestion, recording, feedback and voicemail flows, is built on project-local wrappers and the j$.util types instead of the libraries the rest of the code is moving to. It calls FutureHelpers, ImmediateFutures, TracedFluentFuture, LogBuilder and MessageBuilder. That makes it hard to read, hard to reason about, and inconsistent with the sibling async functions being migrated at the same time. It should use standard java.util, Guava futures and preconditions, Flogger and the protobuf builder API directly. Every case must keep returning exactly what it returns today.

Today each case in apply picks its behaviour from outer, arg and the input, then builds its result through in-house helpers. FutureHelpers.chain maps one future into another on a given executor. ImmediateFutures.immediate and immediateFailed make completed futures, and ImmediateFutures.checkArgument validates the psd entries. TracedFluentFuture.from(...).transformAsync/transform/catchTraced drives the recording combine. Logging goes through LogBuilder.withCallSite, protos are built with MessageBuilder.newBuilder/makeMutable/instance, and streams come from Collection$_EL.stream over j$.util Optional, Objects, Stream and Collector. Why the j$.util types are used is unclear. Nothing about the logic is wrong. The problem is that this file speaks a different vocabulary from the code around it, and the sibling functions (VoicemailAsyncFunction, SpamTaskFunction, SwitchingAsyncFunction) are moving to Guava, Flogger, java.util and the protobuf builder methods at the same time.

I'm choosing a one-to-one swap over rewriting the cases. chain becomes Futures.transform with the same function and executor. immediate becomes Futures.immediateFuture and immediateFailed becomes Futures.immediateFailedFuture. TracedFluentFuture becomes FluentFuture with catching in place of catchTraced, and submitAsync moves to Futures.submitAsync. The stream calls become plain .stream() on the collection. The log chains keep the same site strings, method names and line numbers but go through GoogleLogger.Api.withInjectedLogSite. The proto code switches to newBuilderForType, ensureMutable and instance(). I could also fold the repeated ensureMutable/instance pairs in case 10 into one, or collapse cases 0 and 2, which differ only in the dispatcher code 13 versus 10. I won't, because the point is a mechanical move that is easy to check against the old behaviour.

The edge cases are the branches that return completed values, and they must not shift. Case 1 with a false input still completes with null. Case 16 with false gives "phone_voicemail", and with no account gives "phone_default" after the info log. Case 17 with false or no account gives an empty Optional, not a failure. The default case with false returns arg unchanged. Case 3 still maps every failure to UNKNOWN_SPAM_STATUS. In case 10, an empty file list still becomes a failed future carrying IllegalArgumentException("no files to combine"), so it still passes through the Throwable handler and is not thrown. The case 10 proto must still set presence bits 1, 2 and 4 for 16000 Hz, one channel and bit depth 2. A null output path must still fail in Objects.requireNonNull before any file is read.

Preconditions.checkArgument should throw IllegalArgumentException with the same two messages, "no key provided for the psd data" and "no value provided for the psd data", as long as the old helper did the same. I'll confirm that before relying on it. Cases 7 and 19 chain .call(...) with a FidesCallSupplier onto the result of allAsList. A plain Guava future has no such method, so those two combiners still need a look to make sure they resolve to something that waits on every batch and fails if one batch fails.

Other things have to change along with this file. The imports need the Guava, Flogger and protobuf entries in place of the j$ ones, and the ByteString import probably is not used here. ProtoBuilder and the proto classes have to expose newBuilderForType, ensureMutable and instance(). The loggers on FrequentsSuggestContacts and VoicemailNotificationChannel have to be GoogleLogger instances. Collectors2.TO_LIST and TO_SET have to work with java.util.stream.Collector, and the sibling files need matching edits so the shared types agree.

Tests should pin the completed value for each short-circuit branch listed above. They should cover the empty-list recording failure reaching the catch handler, the two psd precondition messages, and that case 7 still writes rows in batches of at most 499. They should also check that the chained cases still run their functions on the same executors they were handed.